Several bean and helper classes carry fields and accessors that nothing uses. In LikeBean these are userId and postId with their getters and setters. The dead members add noise and mislead readers about what data a like record actually carries. They should be dropped, and JSON-parsed beans should still parse the fields that remain.

LikeBean currently holds userId, userPhoto, userName, createDatetime, postId and forumPostContent, each with a getter and setter. As far as I can tell, nothing reads or writes userId or postId on a like, so the fields and their accessors are dead weight. This class is one part of a broader unused-member sweep. The same thinning applies to AttentionBean and CommentBean (userId only there; CommentBean keeps its postId), BannerBean, ArticleBean, ECodeBizType's value, and several unused helper methods. I am removing them instead of marking them deprecated, because they have no callers to migrate.

The main risk is a reference I have missed: an adapter, a reflective lookup, or a layout data-binding expression that uses getUserId or getPostId. I still need to check for those before deleting. JSON deserialization simply ignores unknown keys, so server payloads that still carry userId or postId should parse fine. A build, plus a parse test of a sample like payload checking the remaining fields, pins this down.